The Robolectric tests cover the category video list, but nothing checks the WhatsApp status and funny image tabs, the wallpaper slideshow, or the sayari screens. I want tests for those flows: the lists load and page, tapping an item opens the slideshow at that item, the sayari dialog refreshes, opens a category and closes from its back arrow, and sharing a sayari goes to WhatsApp or to any app. These screens share the same stub server and list behaviour, so the tests should not each copy setup code. Without them, regressions in these screens go unnoticed.

Right now the test harness can start and stop the stub server, run the main looper until a condition holds, count a RecyclerView's items and click a view inside a row. The category test adds its own server handling through @Before and @After methods, plus a private scrollToEnd. That helper smooth-scrolls to the last item, idles the looper for three seconds, then nudges the list by one pixel and idles another second so the paging scroll listener sees it settle at the end. The new image and sayari tests need all of this. They also need two things the harness lacks: a way to reach fragments that live inside tabs or dialogs, and a way to press a toolbar's back arrow.

I'm moving scrollToEnd into the harness as a public static method and switching CategoryTest to call Harness.scrollToEnd. I'm also adding server(), which returns an ExternalResource that brings the server up before each test and takes it down after. Each test class then needs only a single @Rule field instead of two copied lifecycle methods. CategoryTest can still call serverDown and serverUp in the middle of a test to check recovery, and the rule's after() then stops the server again. Whether serverDown copes with a server that is already down still needs a look.

The find method idles the looper first, so pending fragment transactions are committed. It then returns the first fragment of the given class from the activity's support fragment manager, or throws an AssertionError naming the type. clickNavigation walks the toolbar's direct children and clicks any ImageButton, which is how the navigation arrow shows up. It would also click any other ImageButton among those children, and it does nothing if the toolbar has none. The tests should pin down the page counts after scrolling, the slideshow's current item matching the tapped row, the extras on the started sayari intent, and that the dialog is detached after the back arrow is clicked.